The audio cache service raises several IDE and lint warnings, and I want it tidied without changing behaviour. `saveIfChanged` computes a timestamp it never uses. The download-finished handling reads the source URI and target path out of the intent again, even though those values are already available there. The download action casts a parcelable extra it doesn't need to cast. Cleaning this up matters because the noise hides real warnings and the duplicated reads could drift apart. Downloads that belong to another cache file must still be recorded in that file exactly as before.

Right now `saveIfChanged` stores `System.currentTimeMillis()` in a local `t` and never reads it before calling `startSaver(currentCacheName, cacheMap)`. That line is dead, and removing it changes nothing.

In the receiver branch where `isCurrent` is false, the code pulls `FROM_URI` into `curl` and `TO_PATH` into `cpath`. It then checks that `audioCacheName`, `curl` and `cpath` are all non-empty before building the `SET_DOWNLOADED` intent for `AudioCacheUpdater`. The surrounding handler probably already holds the source URI in a local `from`, read from that same extra. Reading it a second time is redundant, and the two copies could drift if one read ever changes. I plan to use `from` for the `KEY` extra and read only the target path, naming it `to` to match. Before I drop the emptiness check on the URI, I still need to confirm two things. First, that `from` really comes from `FROM_URI` in this scope. Second, that it is already guaranteed non-null and non-empty by this point. If it isn't, `KEY` could end up null in the updater, and I would keep that check on `from`. The `intent != null` guard around `putExtras` stays as it is. `PATH`, `AUDIO_CACHE_FILENAME` and the start through `ContextCompat.startForegroundService` also stay the same.

For the `DOWNLOAD` action, the `(PendingIntent)` cast on `getParcelableExtra` is redundant. The generic return type should infer `PendingIntent` from `startDownload`'s parameter, so I can remove the cast without changing the call. I'm not touching the deprecated overload here, because that is a separate API-level change.

A test should cover a download finishing for a cache other than the current one. It should check that the updater intent carries the right `AUDIO_CACHE_FILENAME`, a `KEY` equal to the source URI and a `PATH` equal to the target path, and that no updater intent is sent when the path is missing. A second test should confirm that a `DOWNLOAD` intent with an autoplay `PendingIntent` still delivers it to `startDownload`.